In CardAdView, the image-loading callbacks for the icon and for the main creative use parameter names that say nothing, such as `str` for the URL and `bArr` for the GIF bytes. Anyone reading or changing this code has to work out what each argument holds. The callbacks should use descriptive names that say what they carry, and their behaviour should stay exactly as it is.

CardAdView sets up two anonymous image-load callbacks, one for `iconView` and one for `reportingClickView`. In each, `onSuccess` takes a `String str` and a `Bitmap`, and `onFileSuccess` takes `String str`, `byte[] bArr` and `File file`. Each handler posts a `SafeRunnable` back through `CardAdView.this.post`. In `onFileSuccess`, that runnable passes the byte array and the file to `setGifData`. The names `str` and `bArr` hide that one is the loaded URL and the other is the raw GIF data. I'm renaming them to `url` and `bytes` in all four overrides, and I'm tidying a similar opaque `fArr` into `radii` in BannerAdView's close-button background while I'm at it.

This is a pure rename of method parameters in overrides. Java doesn't bind overrides by parameter name, so the interface signatures don't change. The `final` modifiers have to stay, because the anonymous runnables capture `bytes` and `file`. I also have to update the two `setGifData` calls to the new name, or the code won't compile. The `bitmap` usage in `onSuccess` doesn't reference the renamed parameters. No behaviour changes, so no new test is needed. Existing coverage of GIF and bitmap loading in the card view should still pass, and a clean compile is the main check.